The deserialize method in VisitPostSerializer is hard to follow because its two key locals have meaningless names: `n` is the loop-continue flag and `i` is the presence bitmask handed to the VisitPostData constructor. The comments have to explain what each one is. I want names that say what they hold, matching the `seen` mask naming used by the other serializers and bitmask constructors. Decoding behaviour must not change at all: the same fields, mask bits and constructor arguments.

Right now the method sets `n` to 1 and loops while it is non-zero, setting it to 0 when `decodeElementIndex` returns -1. Each branch decodes a nullable element into `type`, `formAction`, `frmId` or `visitCallPeriod`, passing the previous value back in. It then ORs a bit into `i`: 0x1, 0x2, 0x4 or 0x8 for elements 0 through 3. After `endStructure`, `i` goes first into `new VisitPostData(...)`. Neither name says any of this. The comments carry the meaning, which makes the code fragile to read.

I will rename `n` to `reading`, because it reads naturally as the loop condition. I will rename `i` to `seen`, the name already used for the presence mask in NetworkViewStatsSerializer, PosterThemeSerializer and the bitmask constructors such as ProfileInfo, HoverDto, HeaderSlider and ActionTexts2. Using one name everywhere lets a reader see straight away that this value is the mask those constructors check. I am keeping the int-flag loop as it is instead of rewriting it as a `while (true)` with a break. A rename keeps the change reviewable and cannot alter control flow.

Nothing else moves: the bit constants, the order of arguments to VisitPostData, the early `return null` in the fallback branch, and the variable still called `size` that holds the element index all stay as they are. Every use of the two locals has to be updated, including the final constructor call, or the code won't compile. A test should decode inputs with different subsets of the four fields, including a repeated key. It should check that the resulting VisitPostData and its presence mask are the same as before the rename.